On a fresh install the "db_en" word database starts empty, so the word list and learning pages have no words. New databases should come filled with the bundled word banks. Each view model also names its page-arguments hook differently, and they should share one.

Right now `WordListViewModel`, like `CNENViewModel` and `LearnViewModel`, takes `MyDatabase.instance` or builds "db_en" itself with `Room.databaseBuilder(...).allowMainThreadQueries().build()`, then stores the result. Whichever view model runs first decides how the database is configured. So a seeding step added in only one place would be skipped whenever a different page opens first. I'll move the builder onto `MyDatabase` and give it an `onCreate` callback that inserts every word from `res/raw/word_bank.json` under its bank name. Each view model keeps its existing instance-or-build pattern and just calls that shared builder. Because `onCreate` fires only when the file is first created, existing installs that already have an empty database probably still need a look.

The argument hook is inconsistent too: this class overrides `readArguments`, and the others use `onArgumentsReceived` or `initFromBundle`. I'll rename them all to the base class's `loadArguments`. The `needAmount` fallback of 0 stays as it is for null arguments. A test should check that a freshly created database holds the JSON words with their bank names, and that `NEED_AMOUNT` still reaches `needAmount`.